When a native ad refreshes, the current ad data is destroyed as soon as the new request goes out, while the old ad is still on screen. Until the refresh arrives, the view shows destroyed data. The old ad should stay valid until its replacement actually arrives and is rendered.

Right now the load path destroys mAdData and nulls it whenever a new request starts, whatever the value of startRefresh. In refresh mode, the ad rendered in adView by the last renderAdView is still visible, but its backing data is already gone. If the refreshed load fails or takes a while, the user is left looking at an ad whose data is destroyed. When the refreshed data does arrive, the callback simply overwrites mAdData.

I'll make the up-front destroy happen only when startRefresh is false. In refresh mode, I'll destroy the old mAdData in the callback, right before assigning unifiedADData and re-rendering into adView. I'm not moving all destruction into the callback, because the non-refresh path has no view to keep alive and should still release early.

One thing needs a look: when startRefresh is set, the callback calls mAdData.destroy() with no null check. A refresh that runs before any data was ever loaded would then throw. I should check whether that case can happen, or add a guard. Tests should cover two cases. With refresh, the old data is still intact after the request goes out and is destroyed exactly once when the new data arrives. Without refresh, the old data is destroyed at request time as it is now.